In the index constituents list, each stock's weight and turnover rate should always show as a percentage with exactly two decimals. A server weight of 20.88 should read "20.88%". Consistent precision keeps the columns comparable and matches what users see elsewhere.

Today `turnoverRate` and `weightText` in `IndexStockBean` call `NumberFormatUtils.formatPercent` with only the value, so they get whatever default pattern that helper has. For the weight, the server sends percent units, so 20.88 is divided by 100 to 0.2088 before formatting. If the default pattern does not give two fixed decimals, the digits come out wrong. I plan to pass an explicit "0.00%" pattern at both call sites. `formatPercent` probably already accepts an optional pattern, but I need to check that. I would rather not change the helper's default, because that would shift every other caller across the app.

The weight falls back to `const_market_value_ratio` when `weight` is null, through `valueOrDefault`. The pattern applies to whichever value wins, so the fallback gets two decimals too. How null turnover is handled stays inside `formatPercent`. The detail-page test should check that the first constituent's row contains `String.format("%.2f%%", weight)` for that stock's server weight.